When a request to the inventory list includes showAll=true and gives showAllMax as a decimal such as "50.0", the list should still show every row. Callers that format the limit as a decimal need to get the same full listing as callers that send a whole number.

The tag reads showAll and showAllMax from the request to decide whether to skip paging. A whole-number maximum is the usual case. A decimal such as "50.0" is the value I want to pin down, because it probably fails a strict integer parse and could drop the tag back to paged output or throw. Only the test file changes here, so I am not touching the tag itself. The test either locks in behaviour that already handles decimals or exposes the gap, and I still need to check how the tag parses that parameter.

The test builds a page for "jdoe" through TestPages.pageFor and sets showAll to "true" and showAllMax to "50.0" on the MockHttpServletRequest. It then runs the tag with three rows: apple, Pear and cherry. It asserts that the output contains header cells for both apple and cherry, the first and last entries. The assertion message is the rendered HTML, so a failure prints the whole output for diagnosis.